Uploading a cropped dish photo from the crop screen does not work properly. The request with the upload type, vendor name, upload key and dish is handed to the wrong background task, so it is probably not processed as intended. The crop upload should reach the right handler and report back through its callback.

Right now `uploadPhoto` in `CropImageActivity` builds a Serializable array of `Integer.valueOf(5)`, the vendor name (or "" when `vendor` is null), `uploadKey` and `dish`. It runs that through `UploadPhotoTask` with a `CropUploadCallback`. Elsewhere, `SharePhotoService` feeds `UploadPhotoTask` a `Message2[]`. So that task probably expects message items, not this parameter array. The crop upload is most likely failing on a type mismatch or being misread. I will point the call at `VendorCountTask` and keep the same arguments, the same order and the same callback. I am not widening `UploadPhotoTask` to accept two unrelated argument shapes, because that would mix two jobs in one class.

Before switching, I still need to confirm that `VendorCountTask` takes an (activity, callback) constructor and Serializable params. Its result type must also suit `CropUploadCallback`. The fallback to an empty name when `vendor` is null stays as it is. A test should pin down that a crop upload dispatches those four values in order and that the callback receives the result.